The composer type that slot lambdas, screens, the main activity and the tests pass around is called `a0.s_2`. The name says nothing about what the class is. It sits in a package of unrelated short-named classes, and it makes every cast and signature that touches composition harder to read. We want the composer to have a clear, descriptive name and a proper home, with every user updated to match. Button, card and text-button content, navigation and the tests should then read plainly. Behaviour should not change.

Today every place that takes part in composition casts its untyped parameter to `a0.s_2`. That covers the `SlotContent` cases, `AddressCard`, `MainContent.invoke` and its helpers, and the `AppNavigation` lambdas. The code then calls methods on it such as `shouldExecute` and `startReplaceGroup`. `MainActivity` holds a `new a0.s_2()`, and the Robolectric tests import its nested `Node` type. The class is the runtime composer, and its name hides that. I'm moving it to `runtime.Composer`, so that both the type and its package say what it is.

I'm keeping this a pure rename, not adding a wrapper or an interface over `s_2`. A wrapper would leave two names for the same object, and callers would still need casts. The call sites already depend on the concrete class, through its constructor in `MainActivity` and the nested `Node` in the tests. An interface would not cover those. The nested class moves along with its owner and becomes `runtime.Composer.Node`, so the test imports change to match. In `SlotContent` each case casts `p1` to `Composer` in place of `s_2`, and the `shouldExecute(changed & 1, (changed & 17) != 16)` checks stay the same. I'm also tidying the import block. The stray `kotlin.Unit` and `kotlin.jvm.functions.Function3` imports move next to each other, and `runtime.Composer` gets its own group. The other touched files get the same regrouping.

The edge cases are the places that reference the old name through a fully qualified path, not through an import. `MainActivity` writes `a0.s_2` inline, and `AddressCard` casts to `a0.s_2` the same way. A text search for `s_2` would match other `*_2` names across packages, so I'll search for `a0.s_2` and the bare `s_2` import together. Some files import other `a0` classes, such as `a0.i0_2` in `AppNavigation`. Those stay as they are; only the `s_2` import goes. Any remaining code that calls the composer, probably in the material and nodes helpers, also needs a look, so nothing still refers to the old class.

For testing, the existing Robolectric tests for crash reporting and the edit dialog should compile against `runtime.Composer.Node` and pass without change. That shows node trees are still built and found the same way. A full build confirms that no reference to `a0.s_2` remains, because any leftover would fail to compile.